Some of the invulnerability-frame config entries have cryptic field names: BRP covers bed/anchor explosions, DRIP2 covers falling onto dripstone, and WITHER2 is the second wither-related entry. Anyone reading the damage-type branches that choose the I-frame time has to cross-reference the config comments to know what each one means. Those names should describe the damage they govern. Players' saved config values and key names must keep working exactly as before.

The procedure runs a long if/else chain over damage types. Each branch sets _time from a matching ConfigValue<Double> in NoIFrameConfigConfiguration, and any unmatched type falls through to the fallback value. Most fields read naturally (ARROWS, CACTUS, SONIC, STARVE), but three do not. BRP is the bed/anchor explosion entry. DRIP2 is the "Fall onto Dripstone" entry. WITHER2 sits right after WITHER and gives no hint of what sets it apart. Its branch checks a different damage type from plain wither, which is probably the wither skull. The plan is to rename the fields to BADRESPAWNPOINT, STALAGMITE and WITHERSKULL and update the three branches that read them. Each branch keeps testing the same damage type it tests today.

I am renaming only the Java fields. The alternative would be to also tidy the strings passed to define(), such as "Intentional Game Design" and "Fall onto Dripstone". But those strings are the keys written to the config file, and the config class itself warns that changing a path makes saved values fall back to their defaults. So the define() keys, comments and defaults stay as they are. These fields are public static, so other classes may reference them too; I still need to search the project for any remaining uses of the old names. A mismatch would fail at compile time, not at runtime. A useful test sets non-default values for these three entries under their existing keys. It then checks that bad-respawn-point explosions, stalagmite falls and that wither-related damage type still pick up those values.